The premium screens (subscription and gift) each measure how long the screen stays resumed with a plain SessionTimer and read it through elapsedTime(). They should go through the premium screens' own timer type, constructed with the shared kind marker and read through elapsed(), so the two screens stay consistent.

Right now SubscriptionFragment holds `val timer = SessionTimer()`. When the screen closes, in z(), it sends a DurationEvent with the "unknown" label and timer.elapsedTime(). The timing logic is fine. What differs is the name: the premium screens are meant to use a Stopwatch in timing, built as Stopwatch(3) and read with elapsed(), and GiftFragment is moving to it in the same step. Stopwatch is a thin subclass whose elapsed() just returns elapsedTime(). For that, SessionTimer has to become open. The kind argument is only a marker and is not used.

Subclassing keeps startTime and the analytics wiring in one place. Copying the timer would mean two implementations drifting apart. In this file I swap the import, the field initializer and the one read in z(), and leave the DurationEvent label alone. Nothing else should change: the startTime that gets set on resume is inherited. A test should check that elapsed() matches elapsedTime() for the same start time, and that z() still tracks the "unknown" duration.